The new friends list has two display bugs. A row's status text can stay hidden after its view is recycled from a row that had hidden it. Separately, checking whether the last item starts a new section looks past the end of the list and can fail. Both rows should display correctly.

The row binding in NewFriendsAdapter resets reasonText and checkBox to GONE, because other code paths show them and recycled views keep that state. watchText is never reset, though. If some path probably hides it on a view that is later reused, the next row bound to that view keeps it hidden, even though setViewWithStatus fills in its text. So I set watchText to VISIBLE before calling setViewWithStatus. It follows the same "reset on every bind" rule the comment already states, which beats hunting down every place that hides it.

In isMove, getItem(position + 1) runs even for the last position. Whether getItem bounds-checks is something I still need to check. Guarding with position + 1 < getCount() avoids relying on that. A null itemPre already falls through the existing null checks and gives false. A test should cover the last row, and a recycled row whose watchText had been hidden.